The enum opcode handler in WidgetFlags is hard to read. Its parameters are called arg0, arg1 and arg2, unlike the sibling script handlers, which use opcode, script and active. The 3400 branch has an empty if on the output type and a loop counter declared outside its loop. The output-type checks compare against the bare number 115 and rely on a comment to explain that it means 's'. I'd like this handler cleaned up so it reads like the other opcode handlers. Its behaviour must stay exactly the same, because scripts depend on what it pushes onto each stack.

Today handleEnumOpcode takes arg0, arg1 and arg2. For opcode 3400 it pops two ints, enumId and key, loads the enum, and scans keys, pushing the matching stringValues entry onto the string stack. Before that loop there is an `if (definition.outputType != 's') {}` with an empty body, and the counter `i` is declared above it. The branch for the other enum opcode tests `outputType == 115`, and once `115 == outputType`, to choose between stringValues or intValues, defaultString or defaultInt, and "null" or 0. Opcode 3411 pushes getCount(). The order of the comparisons (`3408 != arg0`, `3411 == arg0`) changes from one line to the next, which makes the branch structure harder to follow.

None of this is a bug. It is only noise. The empty if has no side effect, so dropping it cannot change behaviour. Moving `i` into the for header is fine as long as nothing reads `i` after the loop. The code after the loop checks `definition` for null, not `i`, so that holds. Comparing an int to the char literal 's' promotes 's' to 115, so the results are identical and the comment can lose its "115 is the character" explanation. I'm renaming the parameters to opcode, script and active to match the signature WidgetScriptHandler already uses. I'm also writing every comparison as `opcode == N` or `opcode != N` so the branches read the same way.

I considered pulling 's' out into a named constant. A char literal is already self-describing, though, and adding a new constant to this class seems heavier than this cleanup needs. I'm leaving the stack arithmetic exactly as it is, since the push and pop conventions are spelled out in the sibling handler's comments.

In the same pass, WidgetScriptHandler's handleWidgetOpcode becomes handleSocialOpcode, because it handles ignore-list opcodes such as 3600. Its callers will need updating, and I'll search the project for every reference. To test this, run each opcode through the handler both before and after the change. For 3400, cover a key that matches and one that doesn't. For the other enum opcode, cover string and int output types. For 3411, check the count. In every case, compare the return value (1 or 2), both stack pointers, and the values pushed.